Several places in the app pass bare integer literals, such as 0 and 1, as mode and duration arguments to Android calls: preference lookups and toasts. These magic numbers hide intent and are easy to misread. They should be replaced with the framework's named constants, with no change in behaviour.

In this playlist manager, both the status setter and the static status lookup open the FILENAME preferences file with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the file and its access exactly as they are. The status written under KEY_STATUS is still read back from the same file, and the UNKNOWN fallback is unchanged. The only gain is readability, and a reader no longer has to remember what 0 means.

The same cleanup runs across the activities and the other playlist managers. getPreferences and getSharedPreferences get Context.MODE_PRIVATE, and Toast.makeText gets LENGTH_SHORT or LENGTH_LONG in place of 0 and 1. I need to check that each file imports Context, although this class already has one in reach since it calls ctx.getSharedPreferences. No new test is needed beyond confirming that the status round-trips through preferences as before.